Several screens call into a shared static helper class for small composables and drawing routines, but that class provides only one rounding helper. The letter badge for playlists, sites and tracks, the one-line dim caption, the track row, duration text, the aurora button colours, the drifting aurora background and the faint background grid are all missing there, along with the size and corner-radius packing the draw code needs. Those screens cannot build or draw. Please fill these in so the library and player screens render with the palette in use. A palette without a grid should show no grid.

Right now this holder has only its private constructor and `V`, which rounds a float to the nearest int for the spectrum log. Every other static the screens expect to find here is missing. One example I can point to: `CommonKt.packSize(float, float)` forwards straight to `w_2.g`. So the holder has to grow to cover the composables, the draw helpers and the small value helpers the rest of the UI calls.

Where a real implementation already exists, I keep the entries thin. The track row passes through to `ComposeUtilsKt.trackItem`, the button colours come from `ComposeUtilsKt.rememberAuroraColors`, and duration text comes from `ModelsKt.formatDuration`. Copying those bodies here would leave two versions that drift apart. I still need to confirm the `ComposeUtilsKt` signatures take the same parameters in the same order, including the trailing `changed`/`defaults` pair on `trackItem`. The edit icon is just the Material "Edit" filled icon. The static field `b` holds the refresh icon for the folder-scan hint, which that hint's code builds on first use.

The packing helpers need care. `a` builds a CornerRadius and `g` builds a Size, both by putting the first float's raw bits in the high 32 bits and the second's in the low 32. The low half has to be masked with 0xffffffffL. Without the mask, a negative coordinate's sign bit would extend across the whole long and corrupt the high float. That matters because the aurora blobs place their top-left corner at the centre minus the radius, which can go negative.

The two composables follow the usual restartable shape: `b0` with a group key, the body, then `composer.v()`. If a scope comes back, it gets an updater so recomposition can rerun the call with the same arguments. That is `IntArgComposable` for the badge, which takes an int size and radius, and `LongArgComposable` for the caption, which takes a long colour. The badge draws a square of `size` dp with corners of `radius` dp, filled with the palette's accent fill at its alpha. On it sits the first character of the trimmed text in `onAccentFill`. I think an empty name just yields an empty letter, but I should check how `K0` handles an empty string. The caption treats a colour of 0 as "use the palette's `textDim`", so a caller cannot ask for that exact packed value explicitly.

For drawing, the aurora takes the palette colours as an untyped list. It draws one rounded rect per colour, with a corner radius and half-width of 0.45 of the larger side, on a circle whose angle advances with `phase` plus the colour's share of a full turn. Each blob's alpha is 0.22 times strength, capped at 1. An empty list draws nothing. The grid reads `gridAlpha` from the player state and returns early when it is zero or below. Otherwise it draws vertical and horizontal lines every 32 dp, starting one step in and stopping strictly before the edge, so no lines fall on the borders. Doing the alpha check here means the palettes themselves do not need a special no-grid path.

Tests should pin down a few things. Packing should round-trip, including negative values, and the helper that forwards to this one should agree with it. The grid should issue no draw calls at alpha 0, and at a known size it should draw exactly the lines strictly inside the bounds. The aurora should issue one draw per colour with the capped alpha. The caption should fall back to `textDim` only when the colour is 0.